Some local names in the theme code are misspelled or unclear. The fallback helper's third parameter is spelled "defaultVaule", and the alpha-to-color helper keeps its hex alpha string in a variable called "alphaville". Give them accurate names so the code reads clearly, with behavior left exactly as it is.

In correctValue, the third parameter is spelled defaultVaule. That is a plain typo, and it sits beside correctFloat, which already spells it defaultValue. The method returns newValue if it is greater than zero, otherwise oldValue if that is greater than zero, otherwise the default. Renaming the parameter to defaultValue keeps that chain unchanged and makes the two helpers match. In the color helper, alphaville holds the two-digit uppercase hex alpha, formatted with %02X from Math.ceil(alpha * 255). The surrounding comment talks about "80" and "03", so alphaHex describes what the variable holds.

Both names are local to their methods: one is a private method's parameter and the other a local variable. No callers need to change, and nothing changes at runtime. I'm doing the same kind of cleanup in a few other classes at the same time, such as xlmns becoming xmlns. No new test is needed beyond confirming the code still compiles and existing behavior holds.